In the new-topic list, two things go wrong once data changes. If a refresh returns an empty first page, the old topics stay on screen when they should disappear. If the header grid has been rebuilt with a different number of cells, tapping its "more" cell no longer opens topic management.

Today, when `newTopicBean.list` is null or empty, the code only shows the "暂无更多数据！" message and leaves the adapter alone. That is correct when paging further, but on `pageIndex == 1` it means a refresh or key switch that returns nothing keeps the previous list visible. I only want to clear on the first page, by passing an empty mutable list to `adapter?.setNewData`, so later empty pages keep their current behaviour and still just show the message.

The grid click handler compares `position` against `list.size - 1`. That `list` is the one captured when the header was first built, so after the header data changes the "more" cell sits at a different index. I'll compare against `headerAdapter?.data?.size`, falling back to `list.size` when the adapter is null. Tests should cover an empty first page clearing items, an empty later page keeping them, and "more" detection after the header data is resized.